Several comments in the results-screen drawing code of MenuScreen refer to variables that no longer exist under those names. They mention slots, slotCounts and index, but the code uses resultRows, rowSteps and rowEnds. Anyone reading the comments has to guess which array is meant, and the explanation of the running totals is especially confusing. The comments should name the real fields and locals so they match the code again. Behaviour must stay exactly as it is.

The results panel builds rowSteps from resultRows. For each of the first three rows, the step count is 3 when the checked value equals 2 and 2 otherwise. The fourth row gets 1 + resultRows[3].length. rowEnds is sized to the sum of those counts, and its first rowSteps.length slots are filled with running totals. The comments around this were written for names the code no longer uses. One says slots[2][0] where the code reads resultRows[2][0]. Another says index[i] - slotCounts[i] where the code has rowEnds and rowSteps. Two more, on the time display and on the per-entry loop, still say slots[1][0] and slots[3].

The content of each comment still looks correct. resultRows[1][0] is divided by 12 and then split into minutes and seconds. resultRows[3] is walked in pairs by entry << 1, with kind 0 and kind 1 picking icons. rowEnds[i] minus rowSteps[i] does give the steps before row i. So I only swap the identifiers and leave the explanations and the worked example (1500 frames shown as 02:05) as they are.

I could rename the variables back to match the comments, but resultRows, rowSteps and rowEnds describe the data better, so the comments should follow the code. Nothing executable changes, so no test is needed beyond confirming the file still compiles. I should still search the file for other leftover mentions of slots or slotCounts, because the same stale names may appear elsewhere.